The test launcher's settle step misses work that Room schedules for its live queries. That work runs on Room's own background threads, which settle() never checks, so a test can stop waiting while a query is still in flight and then see stale or missing data, or fail only now and then. Also, a task that has just been taken off the app's executor queue can look idle for a moment. I want settle() to return only once all background work the app and Room start is really finished, so tests driven through the launcher are deterministic.

Right now settle() loops for up to 50 rounds. Each round idles the main looper, runs any started download service, and returns once DownloadApp.sPausable reports no active tasks and an empty queue, twice in a row with a looper idle in between. That only covers the app's own executor. Room's live queries go through ArchTaskExecutor's disk-IO executor, which by default is a separate pool settle() knows nothing about. A query can still be running while settle() decides everything is quiet.

The simplest fix is to route that work through the pool settle() already watches. I set a delegate TaskExecutor on ArchTaskExecutor during launch. It sends executeOnDiskIO to DownloadApp.sPausable, posts main-thread work to a Handler on the main looper (which settle() idles), and answers isMainThread by comparing against the main looper's thread. I could instead reach into Room's own executor and poll it as well, but that means depending on its internals. One pool to check keeps the idle test in one place. I also call prestartAllCoreThreads on sPausable, so a submitted task sits in the queue until a core thread picks it up. I expect this makes it show up in getQueue() instead of going straight to a newly spawned thread, but that depends on how sPausable is configured and still needs a look.

There is still a window. A worker can have pulled a task off the queue without getActiveCount() counting it yet, so both checks read zero. To cover that, when the executor first looks idle I sleep briefly (5 ms), idle the looper again, and check once more. I move the repeated condition into an executorIdle() helper and the sleep into pause(), which restores the interrupt flag, like the existing interrupt handling in the loop. The sleep only narrows the race, it does not close it, but it costs little. The delegate replaces any earlier one because it is set on each launch, and it points at the same shared executor every time.

A test should start a Room live query through the launcher, call settle(), and then assert that the observer has already received the query result. It should also check that settle() still returns promptly when nothing is scheduled.